The photo detail screen in the teacher app (PictureDetailActivity) still uses cryptic single-letter calls on its refresh layout and list adapter, such as K, t, p, s, U, T, W, g, d, M, L and e. It also implements listener interfaces named d_2 and b, and imports from packages like a6, h5, p4 and t4. Nobody can tell what pull-to-refresh, load-more or adapter setup this code does. The sibling album screens are being moved to the readable SmartRefreshLayout and BaseQuickAdapter APIs. This screen should match them and behave exactly as it does now.

Right now PictureDetailActivity extends BaseActivity and implements two interfaces, d_2 and b, imported from a package called t4. Its refresh layout is driven through one-letter methods. In initData it calls M and L with the activity itself, and inside the default header creator it calls e with two colour resource ids. In the success branch of the photo-loading observer it calls t, p and K(false) when the page had data. When the page is empty it calls t and s instead. The refresh path resets lastDate and page, reloads, and calls K(false). The adapter gets U(true), T(true), then W, g and d with inflated layouts. Imports come from a6, h5 and p4. These names are unclear and tell a reader nothing.

The other album screens are moving to the real library names. That covers AlbumFragment, ClassesAlbumEditActivity and PictureFragment. They now use com.scwang.smart.refresh.* for SmartRefreshLayout, PhoenixHeader, RefreshLayout and the listener interfaces, utils.ToastUtils, and observer.BaseObserver. This activity should follow the same mapping so the whole feature reads one way and builds against one set of packages. The old com.scwang.smartrefresh imports have to go as well, because the siblings have switched to com.scwang.smart.refresh.

I map each call by how it is used. M and L take the activity, which implements both listeners, so they are setOnRefreshListener and setOnLoadMoreListener. The siblings make the same swap. d_2 and b become OnRefreshListener and OnLoadMoreListener, in the order the siblings declare them. e with two colour ids inside the header creator is setPrimaryColorsId. In the loader, t runs on both branches, so it is finishRefresh. p sits next to it on the success path and is finishLoadMore. s, on the empty path, is finishLoadMoreWithNoMoreData. K(false) is setNoMoreData(false), which clears the no-more-data state when a refresh starts or a page arrives. On the adapter I follow the siblings: U is setAnimationFirstOnly, T is setAnimationEnable, g is addHeaderView and d is addFooterView. W is setEmptyView; AlbumFragment uses it the same way. setAnimationWithDefault is already readable and stays as it is.

I am not adding R constants here, even though some siblings use R.layout. The raw ids such as 2131558502 and 2131099813 stay put, so the change stays a pure rename with no resource lookup risk. The method bodies keep their order and arguments, and the empty-page branch still ends with the no-more-data finish.

The odd spots need care. Both loader branches call finishRefresh, so a refresh always ends whether or not data came back. The load-more side differs per branch, and the ordering has to hold: setNoMoreData(false) comes after finishLoadMore, or the footer state would be wrong. The header creator is static on SmartRefreshLayout, so it affects every instance. That is true today and is not something this change alters. The Chinese and other strings in the project stay untouched.

Beyond this file, I still need to check the build dependencies for the com.scwang.smart.refresh header module that provides PhoenixHeader. I also need to confirm that utils.ToastUtils and observer.BaseObserver exist with the same showError and observer signatures. A test should pin down the paging behaviour. A pull-to-refresh resets page to 1 and clears no-more-data. A page that returns data bumps page and finishes both refresh and load-more. An empty page finishes the load with no more data, so further load-more does not fire.